The dropdown field no longer builds against the shared field base class and the form data model. Its constructor argument and its data accessors use names that do not match. It should compile again and keep recording the chosen value, and the id, when the form is collected.

Right now DropDownField passes its action type to BaseDynamicField as a named argument, actionType. In getFilledData it writes stateData.id and stateData.value, reads taskDetail.id, and copies the value back into taskDetail.fieldValue. The sibling fields use other spellings for the same things. ProductField passes statusType and calls setID and getID, and the others use id and value. So the base constructor and the models cannot match all of them, and the build breaks. I'll use the names the other fields are also moving to: status for the base parameter, and the ID and Value properties on DynamicForm and the task detail. I'd rather not add aliases in the base class, because that keeps several names for one concept alive.

The behaviour should stay the same. The id is still taskDetail.ID.toString(), so a null id would still be stored as the text "null". The value is still the dropdown text, or null when there is no binding. fieldValue still mirrors the value, so a rebuilt field shows the last selection. A test should check that getFilledData sets ID, sets Value to the selected text, and copies that same text into fieldValue.